When a fetch fails with an HTTP error, the handler should read the server's error body and turn its error header into the failure result. Today it reaches the body and the JSON adapter through unclear short accessor names, so this path is hard to read and trust. It should use the standard HTTP response and JSON adapter calls, in every fetch and action that repeats this pattern.

In the HttpException branch of RankCreatorFetch, the error string comes from the chain e.c?.c?.g().orEmpty(). The adapter comes from ConfigHolder.builtConfig.b<BaseResponse<String>>(type, Util.NO_ANNOTATIONS, null). It is unclear what c, c and g are, and whether they still match the HTTP and Moshi libraries the project builds against. The intent is plain from the comment: take the failed response, get its error body, and read it as text. So I'll write e.response()?.errorBody()?.string() and builtConfig.adapter(...). That keeps the same null-safety and orEmpty fallback and does not change the parsing logic.

If there is no response or no body, the string is "". fromJson on that probably throws or returns null, and the surrounding try is what deals with it. The error body can only be read once, so it should be read just here. Several other fetches and actions repeat this code, so they need the same edit. A test should check two things. An HttpException with a JSON error body should give a Failure built by ResponseException.from from the parsed header. An empty body should fall back as it does today.